The flag that the "Sharing" section sets when openInApp is true is called loadingRequested. It has nothing to do with loading, so anyone reading handleIntentEvent can't tell why it routes to KupondasMainFragment. Rename it so its purpose is clear, with no change in behaviour.

The boolean is declared protected in BaseAllTabActivity and starts out false. In AllTabActivity, the Sharing branch sets it to true when openInApp is true and to false otherwise. The false path then goes on to the member check and the login flow. handleIntentEvent consumes the flag once: if it is set, it clears it and navigates to KupondasMainFragment. If not, it falls through to notification de-duplication. The name describes loading, not a pending request to open sharing, and that is the whole problem.

A pure rename to openSharingRequested fixes it. I keep the type, the visibility and the set-and-consume-once pattern, and I update the comment in handleIntentEvent to match. I could replace the boolean with something richer, such as an enum of pending actions, but that widens the change for no gain. Because the field is protected in the base class, other subclasses or references may still use the old name, and I need to check for them before building. A test should confirm that setting the flag sends one navigation to KupondasMainFragment and then clears it, and that a second intent reaches the de-duplication path.